Both save methods in FileUtil return a File even when writing fails. Callers cannot tell a failed save from a good one and may use a partial or missing file. A failed write should return null. The output stream should be closed even when the write throws.

Right now, the method that writes a ByteArrayOutputStream to a path catches IOException, prints the stack trace, and still returns a new File for the path. The inline comment says so outright. It also calls close on the FileOutputStream only after write and flush succeed, so a failing write leaks the stream. saveFile(String, InputStream) behaves the same way. It copies in 2 KB chunks, logs any IOException, and returns the File holding whatever was written. Its finally block already closes inputStream.

I'll add a return null to each catch block and update both comments to match. In the first method I'll wrap write and flush in a try/finally so close always runs. A close failure then reaches the same catch and also returns null. I'm keeping the logging and not throwing, so the method signatures stay as they are. Callers that dereference the result will probably need a null check, and that still needs a look. Tests should pin down that a successful save returns the File. They should also check that an unwritable path returns null, and that inputStream is still closed on failure.